The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view, sending a touch event, finding the row a ListView shows for a position, waiting for a dialog of a given type, finding the last broadcast with an action, and downloading a URL's bytes. The copies are nearly identical but drift slightly from one another, and every new test class copies them again. These helpers should be written once and shared by every test built on the common test base, so new screen tests can use them without copying.

Right now the abstract AppTest base gives tests start-up, waiting and a click helper, and each subclass fills in the rest privately. GoodHabitClockActivityTest has its own dialog, text, shownRow and touch. BiologyClockActivityTest repeats shownRow, text and touch. AISpeechListActivityTest has a text that takes an Activity and a lastBroadcast that walks the application's broadcast intents from newest to oldest. InfoUserOrToyActivityTest and ChatGlobalActivityTest each have text and a download that reads a URL stream fully. ShareTest, itself abstract on top of AppTest, has protected text and tap plus a hand-written readAll buffer loop.

I want to move one copy of each into AppTest as protected static methods: text for an Activity and for a View, tap, touch, shownRow (which idles the main looper for 50 milliseconds before reading the child at position minus the first visible position), dialog (which waits until the newest ShadowDialog is of the asked type and showing), lastBroadcast (which throws an AssertionError when no match exists), and download. The one real divergence is InfoUserOrToyActivityTest's Activity text, which went through the window's decor view; calling findViewById on the Activity should reach the same views, so the shared version uses that directly.

Every duplicate has to go in the same step. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and I believe the compiler rejects that, so leaving any copy behind breaks the build. With ShareTest's text and tap gone, its subclasses pick up the base ones. I also want to replace ShareTest's readAll with InputStream.readAllBytes, matching download; whether anything below ShareTest still calls readAll needs a look. Now-unused imports in the changed tests should be dropped, and AppTest needs the new imports. lastBroadcast depends on shadowOf being available in AppTest, which I should check.

No behaviour under test changes, so the existing clock, speech, profile, chat and share tests passing unchanged is the check: they exercise every shared helper, including the Activity text overload and the dialog wait.